In the click handler of OrderDetailsActivity, the branches that open the complaint page, the customer service page and the cancellation rules page in WebActivity use numbered local names such as bean2, bean3, bean4, url2, url3, url4 and intent2 through intent4. The numbers do not follow any order and say nothing about which page each branch opens, so the handler is hard to read and easy to misedit. I want these locals renamed so each branch's purpose is clear from its names, with no change to what any button does.

Each of the three cases in onClick works the same way. It fetches a HttpUrlBean.StaticBean from SystemHttpUtils.getInstance().redStaticHttp(). If that is non-null, it reads one URL from it. The complaint case reads getComplaint(), the service case reads getCustomer_center(), and the rules case reads getCancel_rule(). If the URL is non-null and not empty, it starts WebActivity with the URL under the "urlPara" extra. Otherwise it shows the "信息异常,请稍后再试" toast. Apart from the getter, only the locals differ between cases, and their numbers are jumbled. The complaint branch pairs bean2 with url3 and intent3, and the rules branch pairs bean3 with url2 and intent2. That mismatch is the whole problem: a reader cannot tell from the names which getter goes with which button, and copying one branch to make another invites errors.

The fix is a pure rename. Each case gets names taken from its own purpose: complaintBean, complaintUrl and complaintIntent for the complaint case, serviceBean, serviceUrl and serviceIntent for customer service, and rulesBean, rulesUrl and rulesIntent for the cancellation rules. I could also pull the repeated logic into a helper that takes the URL. The repetition suggests it. But that changes structure, and my aim is only readability without touching behaviour, so I keep the branches as they are.

There is one scoping point to check. These declarations sit directly inside case labels of one switch, with no braces. In Java they all share the switch block's scope, which is probably why numbered names were used in the first place. So the new names must be unique across the whole switch, not just within a case. Other cases earlier in the method may already declare locals such as intent or url. The names I pick carry a prefix, so they should not clash, but I still need to scan the rest of the switch before settling. The complaint case is reached from two labels, ll_cancel_choose_complaint and ll_choose_complaint, and that fall-through stays untouched.

Nothing outside this method refers to these locals, so no other file needs to change. The string literals, the extra key, the toast text and the null and empty checks stay exactly as they are.

A test would pin down unchanged behaviour for each button. Clicking ll_cancel_choose_complaint or ll_choose_complaint launches WebActivity with the complaint URL. ll_cancel_service launches it with the customer_center URL, and ll_cancel_rules with the cancel_rule URL. An empty or null URL shows the toast. Since this is only a rename, a successful compile plus a manual tap through the three buttons is probably enough.